Copying payment or ledger text from the information screen can crash when the device returns no clipboard service. On such devices copying should simply not fail. This call site must also keep compiling against the confirm-and-launch helper now that its verification parameter has a new name.

In InformationClipboard the copy branch calls getSystemService(ClipboardManager::class.java) and then setPrimaryClip on the result directly. That Java call hands Kotlin a platform type, so a null service turns into a NullPointerException at the moment of copying. A safe call is the smallest fix. When the service is missing the copy is skipped rather than crashing, and the ClipData label, which is "收款信息" for pending text and "客户总账" otherwise, is unchanged. Checking the service earlier or adding a fallback path seems like more than this spot needs.

The helper that takes needsConfirmation, isCurrent and the session check probably renames its parameter from verifyBeforeLaunch to verify elsewhere in this change, so the named argument here has to follow. The lambda body stays as it is. It still reloads the verified session and throws IllegalArgumentException when userId or activeStoreId differ. A test should pin two things: a null clipboard service does not throw, and a session mismatch still raises that exception.